OverflowPopWindow builds its transparent popup background from a bare numeric literal, `new ColorDrawable(0)`, in both setup paths. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, in line with the wider cleanup that replaces hard-coded Android literals with named platform constants.

Both places in OverflowPopWindow that configure the popup call update(), then build a ColorDrawable from the integer 0 and pass it to setBackgroundDrawable. The comment above each call says the colour is meant to be transparent. 0 does mean transparent as an ARGB int, so the behaviour is correct; the problem is only that the literal hides that meaning.

I will use Color.TRANSPARENT, which is the framework's named constant for that value. That needs an import of android.graphics.Color. I will not swap in a colour resource or a new drawable, because that would add indirection without changing anything.

Both occurrences must change together so they stay consistent. This is the same kind of edit as replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in the update and download code.

No behaviour changes, so a test only needs to confirm the popup background is still fully transparent.